The log-report builder in ActionLambda, and many other places in the codebase, wrap callables into Singles through the opaque helper `H7.a0_2(4, …)` with a magic mode argument. It is hard to tell what these calls do. The wanted outcome is that these sources read as ordinary RxJava `Single.fromCallable`, so the intent is obvious and readers stop depending on an unclear helper.

In the report assembly in ActionLambda, the settings snapshot, the log collector, the preferences dump and the system dump each build a Single by passing a callable to `H7.a0_2(4, …)`. The integer 4 appears to pick a "from callable" variant, but the name and the argument make that unclear. The other sites across the project use the same call with the same 4. I can replace each one with `Single.fromCallable(...)` taking the same callable. The chained scheduling stays as it is: `o(collector.schedulers.io()).i(RxSchedulers.main)` on collecting, and `subscribeOn(computation)` with `observeOn(main)` on the system dump. So threading should not change.

I could add a named wrapper around `H7.a0_2`, but that would keep the indirection. Calling the standard operator directly is clearer. Where a callable's type parameter doesn't line up, as with `TaskCallable` in some other classes, those sites need a cast to `Callable<Any>` plus the matching imports. Here the results are typed as `Single<*>` or inferred, so probably no cast is needed. I still need to check that `Single` is imported in this file. A test should check that each report section still emits its callable's value, and that a collecting failure still maps to the placeholder text and does not fail the whole report.